The top-up (refill) record screens always request records for the hardcoded user "demo_user". Both the refill list and its details screen ignore whoever is actually signed in. They should ask for the records of the member whose id is stored in the app's settings, and still use "demo_user" when no id is stored.

Right now GouKaDetailsActivity builds a RequestParams for getUserRefillInfoList and passes the literal "demo_user" as the userId body parameter. Every member sees the demo account's refill history. The logged-in member's id probably lives in default SharedPreferences under the key MclassConfig.USER_USERID. So I'll read it from PreferenceManager.getDefaultSharedPreferences(this) and keep "demo_user" as the getString default. That default keeps the current behaviour when nothing is stored, for example when nobody is logged in or in local stub setups. I'm not adding a helper class for a single read. The inline call matches how the key is probably used elsewhere, though that still needs a look.

GouKaActivity sends the same request with the same literal, so it gets the same fix. Otherwise the list and the details screen would disagree about which member's records they show. A Robolectric test should store a different id, such as "member_42", with its own stub records. It should then check that the list shows only that member's records rather than the demo user's.